CustomUrlCheckAvailabilityActivity's injection code writes the global UI dependency into a `SharedActivityBase` field named `globalUi`, but that spelling no longer matches the field the base class declares, so the activity fails to compile. The assignment needs to target the field under its current name.

During injection, the activity casts itself to SharedActivityBase and fills inherited fields one by one from AppComponent. It sets abProps, progressDialogs, globalUi, meManager, networkState and systemServices. SharedActivityBase is being reworked alongside this: it gains injectBase overloads, and many callers now import it from app.factory instead of X. The global UI field there is spelled globalUI, so the globalUi assignment probably no longer resolves. The smallest fix is to rename that one write. The value still comes from AppComponent.globalUi(appComponent), whose name stays as it is.

I could route this activity through the new injectBase helpers instead of the manual field writes. That is a bigger behavioural shift, though, and needs a check of exactly which fields those helpers fill. For now I keep the explicit assignments. Other subclasses that still write globalUi will need the same rename, so I should search the project for them. The import of SharedActivityBase in this file may also need a look. Compiling the module is the main check. A test could confirm that after injection the activity's globalUI is the same instance that AppComponent.globalUi returns.